Kotlin callers have to go through the `StatusBarUtils` holder object (and some use an older `ui.StatusBarUtil`) to reach the status-bar helpers. We want them available as plain top-level functions in `app.ui`, so Kotlin call sites read naturally. Any Java callers must still compile.

Today `GDTDownloadConfirmActivity.onCreate` imports `app.ui.StatusBarUtils` and calls `StatusBarUtils.makeStatusBarTransparent(this.window)` before `overridePendingTransition`. Other screens follow the same pattern. `WebViewActivity` calls `makeStatusBarTransparent`, `setDarkStatusIcon` and `applyStatusBarPadding` through `StatusBarUtils`, and `WeatherTabFragment` calls `setDarkStatusIcon` through it. `HotSearchActivity` still goes through a separate `ui.StatusBarUtil`. I'm making these helpers top-level functions in the `app.ui` file. I'm also annotating that file with `@file:JvmName("StatusBarUtils")`, so any Java code still sees a `StatusBarUtils` class with static methods. The alternative is `@JvmStatic` on an object, but that keeps the qualifier in Kotlin, which is the thing we want to drop.

In this activity the only change is the import and dropping the qualifier. The argument and the call order stay the same. Every other Kotlin caller must move to the direct imports in the same step, or it stops compiling. Leftover uses of `ui.StatusBarUtil` probably need a look as well. There is no behaviour change here, so a build plus a quick check that the status bar is still transparent on this screen is enough.